In the My Subscriptions tab, the dialog shown on an error code of -1 gives the wrong message. A logged-in user is told to log in, and a logged-out user is told their token expired. Also, list rows for books with a front cover but no last chapter show the default image instead of the cover. Both should be right.

When result.code is -1, the handler picks errMesgRes by checking App.getAccountManager().isLogin(). Right now a true result selects error_message_should_login and a false one selects error_message_token, which is backwards. A logged-in user whose token was rejected should see the token message, and someone not logged in should be asked to log in. The token is cleared before the dialog appears, so the check has to run before setToken(""). It already does, so swapping the two resources is enough.

In the row's update(), the branch that calls Glide asks whether getLastChapter() and its front cover are non-null, but then loads data.getFrontCover(). A book with a cover and no last chapter falls into the default-image branch and loses its cover. A book whose last chapter has a cover but the book itself has none could hand Glide a null. I'll make the condition test data.getFrontCover() directly, so the test matches what is loaded. The else branch still resets recycled views. A test should check that both messages are chosen correctly and that a cover shows when there is no last chapter.